The splash screen activity no longer compiles against the current shapes of the classes it uses. The logger helper, the App singleton and the error dialog now expose Kotlin properties rather than a delegate and getter/setter methods. The activity needs to build and keep working: same login check, same dialog listener wiring.

Right now SplashScreenActivity does three things the other classes no longer support. It gets loggerX through a `by ArrayCopier()` delegate. It reads the login state via App.getInstance() and getAccessToken(). It wires the error dialog with setListenr(this). Those classes have probably moved to Kotlin-style members, so the getter and setter calls and the delegate form fail. I want to use plain property access: App.instance, loginUserModle?.accessToken, and assigning dialog.listenr. loggerX becomes a direct instance from a normal initializer. I shouldn't add compatibility wrappers, because the call sites are few and property syntax is the normal Kotlin form.

The logic stays the same. The user counts as logged in only when the token is non-null and non-empty. The null-safe call on the nullable App stays, so a missing instance still gives no token. I still need to check whether ArrayCopier is cheap and safe to build at field initialization. I also need to check that the listenr property type accepts ErrorDialogListener. A test should confirm that the logged-in branch follows the token value, and that a failure shows the dialog with the activity as its listener.